The drum screen has two dialogs that no test covers. One is the settings dialog, opened from an icon on the drum holder, with an animation checkbox and Save and Cancel buttons. The other is the prompt that asks the user to rate the app. Either one could break without anyone noticing: settings that don't save, a checkbox that doesn't show the stored value, or a rate prompt that shows at the wrong launch or keeps coming back after the user agreed. I want activity-level tests that pin down this behaviour as the user sees it, including the store link the rate prompt opens.

The existing AMain tests already launch the activity, find drums through `drum`, reach the drum container through `holder`, and simulate hits with `tap`. The animation test reads `touchMap` by reflection to check which animation a drum gets. So the plumbing for driving the screen exists. What is missing is any check of the two fragment dialogs. As far as I can tell from how AMain shows them, both go through the support fragment manager under the same tag, "show_dialog_rate". That odd shared tag is worth writing down in a comment, because a reader would otherwise expect one tag per dialog.

I'll add a small `dialog(activity)` helper that looks up that tag and casts it to `DialogFragment`. A `click` helper will perform a click on a button by id inside the dialog's view and then idle the main looper, so dismissal and any preference writes finish before I assert. For settings, I would rather open the dialog the way a user does than call into AMain directly. `openSettings` will dispatch a down/up touch pair at the centre of the holder's child at index 3, which I take to be the settings icon. It will idle, check that the dialog is actually showing, and return it as a `SettingsDialog`. Going through real touch dispatch also checks that the holder's touch handling sends that icon to settings rather than treating it as a drum.

The settings test needs to cover three things: the checkbox reflects the stored value, Cancel discards changes, and Save persists them and affects the next hit. First I open settings and expect the box unchecked. I toggle it and cancel, then check that the dialog is gone and `getEnabledAnimations` is still false. A tap on the bass drum should leave no animation. Then I repeat with Save. The box should again start unchecked, which proves the cancelled toggle didn't leak into the dialog state. After saving, the preference is true and a tap now sets an animation. Reopening should show the box checked. Checking both the stored preference and the live tap matters, because the activity could cache the setting and ignore the new value.

The rate test depends on launches counting up through `Preferences`. The first two launches should show no dialog, and the third should show a `RateDialog` that is actually visible. Cancel dismisses it, starts no activity, leaves `getIsRate` false and leaves the open count at 3. Next I set the count to 5 with `setNumberOpened` and launch again. That should trigger the prompt at the next listed count without replaying several launches. Pressing the save button should start an ACTION_VIEW intent for "market://details?id=com.zenlevex.android.drums" and set the rated flag.

The last edge case is what happens after the user has rated. I set the count to 9 and launch. I expect no dialog, and I expect the count to stay at 9, meaning counting stops entirely once rated. That last assertion is my reading of the intended behaviour. If AMain keeps incrementing, I need to look at it before deciding which side is wrong. The exact list of counts that trigger the prompt lives in AMain, and I'm only relying on 3 triggering, 6 probably triggering after a launch from 5, and 1 and 2 not triggering.

Preferences presumably persist across launches within one test and reset between tests under Robolectric, which the fresh-state assumptions depend on. This needs imports for `assertNotNull`, the support `DialogFragment` and `CheckBox`. No production code should need to change. If a test fails, that points to a real bug to investigate, not something to paper over in the test.